The secret-chat message popup gets stuck on its first setup. Whether "delete" shows is fixed by whatever the first message wanted, so later messages can show or hide it wrongly. Revoke also appears on any sent message still in time, even when the caller asked for it to be hidden. And a popup built on one screen is reused on another. Each show should reflect the current message, the caller's options and the current screen.

Today initChatPopup inflates chat_secret_popup and builds the QMUI popup only when myPopup or popupContentView is null, and sets deleteText visibility from showDel inside that one-time block. The comment already admits that delete visibility keeps the value from the first build. Copy and revoke are recomputed on every show, but revoke looks only at isSend, probably through the two-minute check in setRevokeVisibility, and ignores showRevoke. showPopup stores the context for the revoke warning toast, but never rebuilds a popup that was inflated against an earlier context.

I'm moving the deleteText visibility out of the build block and into the per-show section next to copyTextView, so showDel applies every time. Revoke then becomes isSend && showRevoke. I should check that callers set showRevoke as intended before the popup is shown. Rather than rebuilding the view on every show, I keep the reuse and invalidate only when a new non-null context differs from this.context, by nulling myPopup so the existing guard inflates again. A null context leaves the old popup alone. Tests should cover several things: showing with showDel true and then false hides delete the second time; a sent, in-time message with showRevoke false has no revoke; and showing with a second context produces a freshly built popup, while the same context reuses it.